In the help-center container, the branch that builds the HelpCenterFragment puts its entry tag into a bundle with the vague name `bundle2`. That name says nothing about what the bundle holds, which makes the code harder to read. Give it a descriptive name and keep behaviour exactly the same.

When the tag matches HelpCenterFragment.FRAGMENT_TAG, the code creates the fragment and makes a local Bundle. It puts `entryTag` into it under ENTRY_TAG_KEY and passes it to setArguments. After that it wires up the switch and back listeners and calls setTitleMode2 with `pageMode`. The name `bundle2` is unclear and tells a reader nothing, even though a comment nearby already explains that a bundle passed in by the caller replaces these arguments later. I am renaming it to `entryArgs`, because that is what it holds: the fragment's arguments about how it was entered.

This is only a rename. The key, the value, the order of calls and the comment all stay the same. The variable is local to this branch, so nothing outside it changes. Other branches may have similar numbered names, but I'm leaving them alone to keep this change small. No new test is needed. Any existing check that the fragment's arguments hold ENTRY_TAG_KEY should still pass.